The timing mapper in app.mapper4 still builds its date and trips against an older UI model. It imports `ui.Trip` and passes `isoDate`, `apiFormat` and `schemeType` to `DateTimeUiModel`. It has to build against the consolidated `app.ui.model` types, like the sibling mappers being moved over.

`SearchRequestMapper.toModel` turns a `TimingItem` into a `TimingUiModel`. It wraps the item's date in a `DateTimeUiModel` using the parameter names `isoDate`, `apiFormat` and `schemeType`. It maps each trip through `ServiceLocator.tripMapper()` and casts the result to `Trip.FixedTrip` from `ui.Trip`. The sibling mappers are being pointed at `app.ui.model.Trip` and `app.model2` types. `TimedEntryMapper` already refers to `DateTimeUiModel` fields as `localDate`. So this file's old import and argument names no longer line up.

I'll switch the import to `app.ui.model.Trip` and rename the arguments to `localDate`, `rawDate` and `formatter`. The values stay the same: `model.date.localDate`, `model.date.rawDate` and the fixed "yyyy-MM-dd" pattern. I could route the date through `ServiceLocator.dateTimeMapper()`, as `TimedEntryMapper` now does. I won't, because the documented contract here is a fixed pattern whatever the item carries. The unchecked `as Trip.FixedTrip` cast stays untouched. `TimingItem.trips` now holds `app.model2.Trip`, so I still need to check that `tripMapper().toModel` accepts that element type. A test should check that the date fields copy across with the formatter "yyyy-MM-dd", and that fixed trips come out as `Trip.FixedTrip`.